The gift list in the slidebar misbehaves when the server sends incomplete or malformed card data. A card without its claim flag, or with a stock count that is not a number, breaks the binding of its row. The list should still show every card, treat a missing flag as "not yet claimed" and a bad count as zero. Separately, a failed claim shows whatever message the server sent. It should show our own localized failure text.

In `getView`, the row reads `residue` and `msg` with `Integer.valueOf`, so any non-numeric count throws. The comment admits this lands in the catch further down, which abandons the rest of the row binding. The claim check calls `haveGet.equalsIgnoreCase(HAS_GET)`, so a card whose FLAG is null throws a NullPointerException before it decides between the copy button and the claim button. The not-claimed branch parses `msg` again with `Integer.valueOf`. I'll route all three parses through `StringUtil.str2Int`, so a bad count becomes 0 as the updated comment says. I'll flip the comparison to `HAS_GET.equalsIgnoreCase(haveGet)`, so null falls into the not-claimed branch. That is better than wrapping more try/catch around the row, which would still lose the row's state.

Edge cases follow from the existing guard `t >= 0 && t >= r`. A bad `residue` gives max 0 and progress 0 when `msg` is empty or also bad. A bad `msg` with a valid total gives progress equal to the total. In the claim-failure handler, the toast currently passes `result.getMsg()` straight through. That message is probably unreliable or unlocalized, so I'll use the `sliderbar_has_get_fail` string resource instead. The test should load the gift page, wait for four cards, null the first card's FLAG, and call `getView` for row 0. It should then assert that the list still reports four items.